Our screens with pull-to-refresh scroll views build against an in-house copy of the pull-to-refresh widget. That copy exposes its refresh mode and listener types under single-letter names (h, k, l), so the call sites are hard to read and tie us to a private fork. We want GrowPathSyncObject and the other activities and fragments that use it to run on the standard handmark pull-to-refresh library. Refresh behaviour must stay exactly as it is today.

GrowPathSyncObject imports PullToRefreshBase, PullToRefreshScrollView, h and k from com.elbevik.android.common.widget.pulltorefresh.library. From how they are used, h appears to be the mode enum, since I call setMode(h.PULL_FROM_START). k appears to be the single-callback refresh listener, which I implement with onRefresh(PullToRefreshBase<ScrollView>). I'm moving to com.handmark.pulltorefresh.library, where these types are named PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener. The change here is import and name substitution only. PULL_FROM_START stays, so only pull-down refresh is enabled. The onRefresh body and scrollTo(0, 0) are untouched. A shim that re-exports the old names would keep the fork alive, which is the opposite of what we want, so I'm not doing that.

The same move has to happen in every other user of the old package at once, or the build mixes two incompatible PullToRefreshScrollView classes. That covers PublishedMissionDetailAct, SubmittedMissionDetailAct, MissionOnlineFragment and ChildTaskHtmlAct. ClassPhotoListFragment also moves, but its l maps to OnRefreshListener2 and it uses Mode.BOTH, so I have to map each letter by role rather than by pattern. The layout XML that declares PullToRefreshScrollView by its package probably needs updating too, and so do the build dependencies; both still need a look. A check should confirm that pull-down still fires onRefresh on this screen and that pull-up does nothing.